The Room validation code for the Google purchase database builds its "Expected / Found" mismatch messages through a PathUtils.concat helper. The helper's name says path handling, but here it only joins strings. Anyone reading or maintaining the code has to look up a helper just to see what the message contains. The same helper, and other PathUtils variants, are used elsewhere for plain string building. The messages should be produced in a way that is obvious on sight, with the same text as today, and without depending on PathUtils.

Right now the migration validation in GooglePurchaseDB_Impl reads the gp_purchase and gp_purchase_detail tables. It compares each one to the expected TableInfo. On a mismatch it returns a failed ValidationResult, and the message comes from PathUtils.concat, called with a prefix string, the expected TableInfo, "\n Found:\n", and the existing TableInfo. Judging by how it is called, concat probably just stringifies its arguments and joins them in order. Nothing about it is path-specific. The helper hides a simple concatenation behind a misleading name and pulls in an import from the helpers package for no real reason.

I'll replace each call with ordinary Java string concatenation using the same pieces in the same order. That keeps the message text identical. I could rename or move the helper instead. But the same kind of cleanup is happening across other files: PathUtils.join, joinPath and sizeString are being replaced with plain concatenation or String.valueOf. So inlining keeps things consistent, and it lets the PathUtils import go.

One edge case is a null argument. The existing TableInfo is what TableInfo.read returns and goes straight into the comparison; it is probably not null, but I haven't confirmed that. String concatenation prints null as "null". I should check that concat did the same, so the wording of a failure stays the same in that case. After this, the helpers.PathUtils import is no longer used in this file and can be dropped.

A test should force a schema mismatch on each table. It should then assert that the ValidationResult is not valid and that its message matches exactly: the model's qualified name, "Expected:", the expected TableInfo, then "Found:" and the existing one. It should also confirm that a matching schema still returns true with a null message.